In the reader's category/chapter list, each item's click listener is created again every time a row is bound, so scrolling keeps allocating lambdas. The listener should be set once per view, while a tap still reports the row's current adapter position to the listener, and nothing is reported when there is no valid position.

Right now onBindViewHolder in CategoryAdapter sets its text color and then calls setOnClickListener with a fresh lambda. That lambda reads holder.getAdapterPosition(), checks mListener and NO_POSITION, and then calls onItemClick(pos). The listener already resolves its position when the tap happens and does not capture the bound position, so nothing in it depends on the bind. Rebinding only replaces it with an identical one. I'll move it into onCreateViewHolder. To do that the anonymous ViewHolder has to go into a local first, so the lambda can capture it before it is returned. onBindViewHolder then only sets color and text.

The same pattern is in the lucky-category and preference-tag adapters. In the preference adapter the listener must go only on TYPE_TAG views, because group headers never had a click path. What I want a test to pin down is this: a tap after items are inserted or removed still reports the holder's current adapter position. A tap while the position is NO_POSITION does not call the listener, and neither does a tap when mListener is null.